Several Robolectric test classes each carry their own way of waiting for an alert dialog with a given message. The copies disagree: some check that the dialog is showing and some don't, and some only wait for any dialog to exist before asserting its text. I want one shared way to wait for a showing dialog with a specific message, so these tests behave consistently and are less flaky.

WalletTest and SignInTest each define a static awaitDialog. The Wallet one waits until the latest dialog is non-null, is showing, and has the exact message. The SignIn one leaves out the isShowing check, so it can match a dialog that has already been dismissed. ParkingTest and one SignIn test don't use a helper at all. They idle only until any dialog exists and then assert its message. If an earlier dialog is still the latest, that assertion fails instead of waiting. I'll move the stricter Wallet version into ServerTestBase as a protected static method, next to idleUntil and the other helpers that all the server tests share. I'll then delete both copies and the ShadowAlertDialog import that WalletTest no longer needs. Where SignInTest and ParkingTest use the inline pattern, I'll replace it with awaitDialog(...), dismissing the dialog where the test already did that.

The helper compares the message with String.valueOf, so a null message becomes "null" and simply never matches. The method should return the latest dialog so callers can press its buttons or dismiss it. SignInTest may still need ShadowAlertDialog for other uses, so I'll check its imports. The tests themselves pin this down: each one must still find the right dialog.